The custom views and helpers mark nullability with unclear annotation names, j0_2 and k0_2 from package g, instead of the standard AndroidX annotations. This makes constructor contracts hard to read. Lint and Kotlin callers also cannot rely on those markers. The wanted outcome is the standard AndroidX nullability annotations across these classes.

In this RecyclerView subclass, the three constructors mark Context with @j0_2 and AttributeSet with @k0_2, both imported from package g. Their roles are clear from use: j0_2 marks values that must not be null and k0_2 marks values that may be null. The names say nothing on their own, and tooling probably does not treat them as nullability markers. The fix is to import androidx.annotation.NonNull and Nullable and annotate Context as @NonNull and AttributeSet as @Nullable. That matches what the RecyclerView super constructors declare.

The constructors' behaviour and the maxHeight/maxWidth fields are untouched. Only imports and annotations change. The same swap runs across sibling classes, including the other nullability uses and the marker replaced by @VisibleForTesting, so that no g.* annotation import is left. Whether the g annotations have other users still needs a look. Compiling and running lint is the test. No runtime behaviour should change.